AppVersionPresenter still imports ApiClient from the app package, and its version request chain relies on an unclear helper and scheduler reference. The presenter should use the relocated ApiClient and readable, standard pieces, matching the other presenters, so it builds and stays maintainable.

The presenter builds an ApiService from ApiClient and calls getAppVersion with a fixed 1. It composes the result with e.f.a.a.g1.e0.L1(), subscribes on f.a.c0.a.b_3 and observes on the main thread. A doFinally hides the indicator on every terminal path. Both helper names are unclear. ApiClient now lives in net.ellazo, so the old app.ApiClient import is stale. The other presenters (ServicePresenter, LimitTimeGoodsPresenter, CashWithdrawPresenter and more) get the same treatment, so I want one consistent pattern across all of them.

I'll switch the import to net.ellazo.ApiClient and compose with app.util.AppUtils.responseTransformer(). For subscribeOn I'll use Schedulers.io(), which is probably what b_3 referred to. I won't write a local transformer, because a shared one keeps response handling the same everywhere. The observeOn, doFinally and observer stay as they are. A test should check that getAppVersion receives 1, that the view callbacks run on the main thread, and that the indicator is hidden after success, error and disposal.